Several fields and methods in the add-record screen and nearby classes have misleading or misspelled names. The Slidr handle is called themeHelper, the analytics trackers are called keepRecordSaver and scannerHelper, and the screen listener has onScrenUnlock. They should read as what they are, so the code is easier to follow.

AddDetailActivity holds a SlidrInterface, created by UiHelpers.createBalloon, in a public field named themeHelper. KeyboardHeightListener uses that field to unlock sliding when the keyboard shows and to lock it when the keyboard hides. The name suggests theming and hides the fact that this toggles swipe-to-dismiss. I'm renaming the field to slidrInterface and updating both calls here. The lock and unlock order stays the same, and so does the doneButton visibility handling.

Because the field is public, every reader has to change with it. In AddDetailActivity I'm also renaming keepRecordSaver to analyticsTracker, which means updating DeleteRecordListener's logEvent call as well. QrCodeScannerActivity's scannerHelper becomes analyticsTracker for consistency. The ScreenMonitor.ScreenStateListener method onScrenUnlock gets its spelling fixed, along with its caller and the implementation in TabbedLockActivity. Any other implementers probably need a search too. No behaviour changes, so the build compiling is the main check.